GuestDeleteAdapter cannot be filled with rows: its only constructor passes null to the base list. Its view-holder factory method also has an unclear name, e, and takes a RecyclerView rather than the standard ViewGroup. Callers should be able to hand it a list of invite entries, each shown with a delete icon, and it should create rows through RecyclerView's standard hook.

Today GuestDeleteAdapter has a no-argument constructor that calls super(null). Its row factory is a method named e that takes a RecyclerView parent and inflates row_delete_guest through a0.b_2.b before wrapping the view in a GuestItemHolder. The name e is unclear. It probably is not the onCreateViewHolder(ViewGroup, int) that RecyclerView calls, which is worth confirming in BaseListAdapter. With no way to pass items in, a screen listing invitees to delete has nothing to show.

I'll keep the no-argument constructor, since some caller may still use it, and add one that takes a List<InviteDataJson> and passes it to super. I'll rename e to onCreateViewHolder with a ViewGroup parent and inflate through RetrofitFactory.inflate with the same layout and the same attachToRoot=false. SmartlockPlaceAdapter and InviteListAdapter get the same rename, so their overrides match too. A test should check that getItemCount equals the size of the list given, and that a created holder is a GuestItemHolder.